The test classes for the audio screens (Audio522890, Audio523064, Audio523067 and probably others) each carry the same setup and scaffolding. Each one starts the loopback audio server and cache service, records the playlist manager's local broadcasts, opens and tears down screens, and has its own helpers for running the loopers, picking context-menu items, reading a row's menu titles and reading a TextView's text. These copies drift apart and make every new screen test long. I want that shared host defined once. Each screen's test should state only what is particular to it, and the existing tests should keep passing unchanged.

Today Audio522890Test declares its own fields. These are a list of recorded manager broadcasts, a list of ActivityControllers, a BroadcastReceiver that strips the prefix plus "broadcast." from each action, the HttpServer, and the screen. In setUp it makes AsyncTasks run inline with ShadowPausedAsyncTask.overrideExecutor. It then starts StartApp.serveAudio and serveCache, registers the recorder with LocalBroadcastManager for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, and opens a screen. tearDown destroys every opened controller, shuts down the cache service, unregisters the recorder and stops the server. The class also has helpers: open, run (idle the main looper, run the services, then idle 300 ms so a track can prepare), select, contextItem, contextMenu (built through a reflected ContextMenuBuilder), and text. Audio523064Test and Audio523067Test carry nearly the same code. The only real differences are the activity class and the broadcast prefix. Audio523067Test also clears the shared cache map before serving the cache.

Nothing forces the copies to stay alike, and a fix to one helper reaches only one class.

I'm moving all of this into an abstract generic base, AudioScreenTest. Its type parameter is bounded by MivorioActivity and PlaylistAdapter.ItemContextMenuListener. The helpers call screen.onCreateItemContextMenu and onContextItemSelected, so the base needs that interface to type-check without casts. The subclass constructor passes the activity class and the full broadcast prefix, for example PREFIX + "broadcast.". I could have used a JUnit rule or a static helper class. But the tests read fields like screen and managerBroadcasts directly and call run(), select() and similar by name, so a superclass keeps every test body unchanged. It is also the least churn. Anything a screen does differently becomes an overridable hook. The clearest case is serveCache, which Audio523067Test overrides to call AudioCacheService.putCache("audio_cache.dat", null) first. I have to check that the override still starts the cache service, or that the base does so after calling the hook.

In Audio522890Test this leaves the PREFIX and FILE constants and a constructor calling super. The test-specific helpers writeSettings and title stay. The EXTRA and EPISODE_1 constants go, because the base probably supplies them, with EPISODE_1 built from BASE. I need to confirm that the base exposes screen, managerBroadcasts, run, select, contextItem, contextMenu, text and open under the same names. They must be protected or package-private, not private, because the test bodies still use them. Imports for the moved pieces come out of the subclass. Robolectric, ShadowLooper, RecyclerView and the others stay where the remaining tests still use them.

Edge cases need care. The order in tearDown has to hold, so that screens are destroyed before the cache service and server go away. Tests that open a second screen must still have it torn down, which means open() has to keep adding to the shared controllers list. The broadcast substring must use the prefix exactly as passed, since Audio523067 built it differently (MANAGER.length() + "broadcast.".length()), though the result is the same. JUnit runs the superclass @Before before the subclass's, so the cache hook must be called from within setUp rather than from a subclass @Before.

No new test is needed. The proof is that every existing test in these classes passes without edits to its body, broadcasts are recorded in the same order, and the context-menu titles read the same. Running the suites together also checks that the process-wide cache reset still isolates Audio523067's tests.